The cleanup list's item delegate no longer compiles against the reworked view-binding adapter base. The adapter's items are now exposed as a property rather than a method, and view holders bind untyped items. The cleanup screen's rows need to build and behave exactly as before.

Right now CleanupItemDelegate's holder reads the clicked row through adapter.items() and overrides bind with a TypedValue2 parameter. The shared ViewBindingAdapter base has changed. Items is now a property, and the holder's bind contract probably takes Any, so that one holder base can serve delegates with different item types. Both spots break, so I switch to adapter.items[position] in the click handler and make bind take Any. I cast to TypedValue2 once at the top of the when that picks the icon and title by type.

I'm not adding a generic parameter to the holder. The base signature is what decides the parameter type here, and a checked cast matches how the click path already casts. One edge case: if a non-TypedValue2 item ever reaches this delegate, the cast throws. Item routing should rule that out, but I still need to check that. Other delegates built on this base probably need the same update. A test should bind a TypedValue2 of each known type and check the icon and title, and check that a click passes the item at layoutPosition to the listener.